On the home screen, tapping a used car's phone button does not show the seller's number, so the user cannot call from there. Tapping it should open a bottom sheet with the seller's number. Tapping the number should dial it, count a phone lead for the home page and log a phone_lead event, the same way the sell home's info sheet already does. Home is a main source of seller calls and leads.

HomeContent already shows modal sheets when their state is set, such as DraftReminderSheet and the brands sheet. It also holds infoSheetContent, infoSheetState and hideInfoSheet. But when the phone tap puts a used car into infoSheetContent, nothing renders it, so the tap leads nowhere visible. I will render an AppModalBottomSheet whenever infoSheetContent holds a ListingModel. Inside it goes the existing ListingContactSheet from app.favorites2, which needs a new import. The sell home uses the same sheet, so home behaves the same and I don't build another contact UI. I won't add a separate boolean flag because the nullable cast already acts as the show condition. The sheet's call callback first passes the action and listing to onPhoneClick, which probably records the lead and dials. It then sends the phone_lead event through AnalyticsEvents.sendListingEvent with page "home" and section "explore_used_cars". That event uses the car kept in pendingSheetData, falling back to an empty ListingModel. Dismissing the sheet calls hideInfoSheet.

The test needs a used car whose contact details include a mobile number. It taps the ☎ node, waits for the dialog, then finds the number inside the dialog's compose root and clicks it. It should check three things: a tel: intent with that number, a single lead stored as PHONE from HOME, and a phone_lead event whose page_type is "home". It probably needs a tall screen qualifier and native graphics so the sheet lays out.